When a user finishes a topic in the in-app chat and taps Start a new conversation, the new greeting offers topics again. A topic that an admin adds on the instance after the first conversation does not show up there, or cannot be run through, from that new conversation. A fresh conversation should offer the instance's current topics and let the user complete one, without reopening the app.

The existing test only checks that starting a new conversation stores a second TOPIC_PICKER_MESSAGE in the conversation item DAO. It never taps a topic in that second picker. So the second greeting could be showing a topic list cached from the first conversation, or a picker that does not start a topic at all, and the test would still pass. The likely cause is that the topic list is fetched once per chat session and reused when the greeting is rebuilt. Where that caching lives still needs a look. The fix is to fetch the topics again when a new conversation begins, rather than adding a separate refresh action, because the user's own step here is starting a new conversation.

The test should pin this down end to end. After "Your laptop is ordered." appears, it inserts a promoted sys_cs_topic named "Reset a password" on the fake server, with one question and one option, "Email". It then starts a new conversation, waits for the second picker, taps "Reset a password", answers "Email", and expects "Your password is reset." Because the topic exists only after the first conversation, a stale list cannot pass. The reopen check stays as it is: the recreated activity still shows "Your laptop is ordered." The test's doc comment is updated to say the new conversation runs another topic.